Several names in the halo applet don't match what they hold, which makes the code hard to follow. The local holding the "Log" toggle is called `toggledz`. The one holding the 1-3-2 path toggle is called `togglefl`. The loop that seeds the intensity floor walks its middle index with a variable called `angle`. `RoundTripAngle` and `RoundTripWidth` take a parameter `n0` that shares a name with a field, and a comment is needed to warn readers about it. Please give these clear names that describe what they represent. The applet's behaviour, its controls and its results must not change.

Right now setup builds a toggle named "Log", bound to `LogScale`, into a local called `toggledz`. It builds another named "path132", bound to `TogglePath132`, into `togglefl`. Neither name says what the control does. "dz" and "fl" look like leftovers from whatever those locals once held. Each local is only used in the few lines that set its value and caption, so nothing else refers to them.

In the intensity reset, the outer loop runs `c` up to `colMax`. Inside it, a variable named `angle` runs from 0 while below 50, and `bin` runs while below 1000, writing a floor of 1e-12 into `Intensity[c][angle][bin]`. The last index is the angular bin. The middle index, with 50 slots, is probably the ray-path index, so calling it `angle` suggests the wrong axis. It should be called `path`.

`RoundTripAngle` and `RoundTripWidth` both take `(int k, float n0)`. The class evidently also has a field `n0`, because the existing comment has to point out that "n0 here is the parameter, not the field." A name that needs a warning should be changed instead. I'll rename the parameter to `n`, the refractive index the formulas and their worked examples use (n 1.49), and drop that warning sentence. The rest of the comment, including the worked value of about 2.571 rad and the width example of about 1.09 rad, stays as it is. I could leave the name and keep the comment, but the comment only records the confusion without removing it.

One thing to check: the neighbouring method that computes `theta375min` uses an `n` of its own. That `n` may be a field. If so, my parameter `n` would shadow it inside these two methods. That does no harm, because both bodies only ever mean the argument they are given. Still, I should confirm that neither body relied on reading a field `n`, and neither does. Every use of `n0` in both bodies has to be renamed, including the one inside `pow(n0,2)`, so that no reference falls back to the field `n0`. That silent fallback would be the real hazard in this rename.

Callers are not affected. Java parameter names are not part of the call, and the method signatures otherwise stay the same. The controller name strings "Log" and "path132" also stay the same. That matters because controlP5 ties events to methods or fields by those strings, not by the Java local's name. Renaming the locals therefore can't break the binding. The captions "log" and "1-3-2" and the starting values (true and false) stay as they are.

For verification, the output should be identical before and after. `RoundTripAngle(1, 1.49f)` should still give about 2.571, and `RoundTripWidth(1, 1.49f)` about 1.09. After reset, every `Intensity[c][p][b]` for c below `colMax`, p below 50 and b below 1000 should equal 1e-12. Clicking the Log and 1-3-2 toggles should still flip `LogScale` and `TogglePath132`. A grep afterwards should show no leftover `toggledz` or `togglefl`, and no `n0` inside the two round-trip methods.